Library types are written out with their full package names inside method bodies, for example the Coil image request builder and the async image call in the profile screen. This makes the code noisy and hard to scan. The references should read as short class names brought in through imports, with no change in behaviour, and the same cleanup applies across the other screens and helpers.

When the prescription image URI is non-null, the profile screen builds a Coil image request and passes it to AsyncImage. Both types are written fully qualified in the body: coil.request.ImageRequest, its Builder, and coil.compose.SingletonAsyncImageKt. The URI is set as the request data, crossfade is on, the mainlogo drawable is the placeholder, and imageShown is set to sd.n_2.a. The long package prefixes push the real arguments off the line, and this only hurts readability. Nothing fails.

I'll import ImageRequest and SingletonAsyncImageKt and use the simple names. I'll keep the nested Builder as ImageRequest.Builder rather than importing it, because a bare Builder would be ambiguous next to other builders. Before adding imports I need to check that no other class already imported into this file uses these simple names. The same edit goes into PrescriptionAddScreenKt and into the ads, maps, sign-in storage and Firebase component code. Nothing should change at runtime, so the check is that the project compiles and the profile image still shows the placeholder, then the loaded URI.